On the main screen, the map pin, the action button, the bottom panel in map-selection mode and the available-crews button appear and disappear using the generic visibility animation. We want these controls to fade in and out instead, so that state changes on the map feel smoother and are consistent with one another. The show/hide conditions themselves should stay as they are.

In MainActivity, hidePinIfNeeded and the block around line 3900 use ViewTransitions.animateVisibility to toggle the pin, actionButton, bottomLayout and availableCrewsButton. The behaviour we want is a plain fade for these views, and ViewTransitions already offers fadeVisibility with what looks like the same parameters: the view, the target visibility, and an optional completion callback. So I am switching these call sites to fadeVisibility and leaving every condition untouched. The pin still hides only when the pin is not fixed, or when map selection is inactive. bottomLayout still fades in only when map selection is active. The available-crews button still needs canShowAvailableCrews and special transport being off. The non-selection branch keeps its slideDown path, because that one moves the panel off screen and sets it INVISIBLE so it stops taking touches.

One thing to confirm is that fadeVisibility still invokes the callback, since onBottomLayoutShown depends on running after the panel appears. I also need to check how it leaves a hidden view, GONE or INVISIBLE, because pinView and actionButton layout may depend on that. Other animateVisibility callers elsewhere are out of scope. A test should check the final visibility of each view in both map-selection states, and that onBottomLayoutShown fires once.